The ping routines in this file use local variable names that do not say what the values are. The decoded pool response is called `jsonDetail` in both the first and the second ping task, even though it is a parsed `PoolsInfo` object and not JSON. The serialised active and backup profile stores are called `jsonTest2` and `jsonBackupTest2`, which read like leftover debugging names. Anyone reading or changing the ping flow has to work out what each value holds. The names should describe their contents, and behaviour should not change at all.

In `getIps`, once both ping tasks have finished adding profiles, the code serialises `ProfileStore.activeProfiles` and `ProfileStore.backupProfiles` with Gson. It then posts a `PageEvent` and cancels the scope. The two results sit in `jsonTest2` and `jsonBackupTest2`, and I see no use of them in the function before it cancels. In `firstPingTask` and `secondPingTask`, the decoded response string is parsed into a `PoolsInfo` and stored as `jsonDetail`. That object is then serialised again with the result thrown away, and its `zFQmo` field becomes `poolData` for the ping loop. The name `jsonDetail` suggests a string when it is really the parsed model, and that misleads anyone who reads `jsonDetail.zFQmo`.

I want a rename only. The parsed object becomes `poolsInfo` in both tasks, so it matches its type. The serialised stores become `activeProfilesJson` and `backupProfilesJson`, so each name says which store it came from and that it is JSON. I could also drop the unused serialisations and the discarded `toJson(poolsInfo)` calls. Gson serialisation probably has no side effects, but I am leaving those calls in place. Removing them is a separate decision from naming, and I would rather not mix it into a pure readability change. The obscure field names such as `zFQmo`, `MTmFG`, `dCJaA` and `IPNkS` belong to the `PoolsInfo` model. Renaming them would touch the model and its JSON mapping, so they stay as they are here.

All of these are local `val`s, so nothing outside this file refers to them. I still need to make sure every use inside each function is updated, especially the `.zFQmo` access that follows the parse. No test should need to change, because behaviour is identical. A build and a run of any existing ping-flow tests is enough to confirm it.